When Python code backs a Java interface, calling a default method on the resulting proxy works only if the interface is public. For a package-private or otherwise non-public interface, the call fails on access, both for plain Python callables and for proxies with intercepted methods. Users should be able to put default methods on non-public interfaces and have them run normally on either kind of proxy.

Today the invocation handler in PythonCallables passes default methods straight to InvocationHandler.invokeDefault, and the handler in PythonProxyCreator does the same when a method is default or has no intercepted entry. invokeDefault checks that the caller can access the proxy interface. That check passes for a public interface, but our classes in io.micronaut.context.python have no access to a non-public interface in the user's package, so the call probably ends in an IllegalAccessException instead of running the method body.

I'll add one shared helper, defaultMethod, on PythonCallables and use it from both handlers. It keeps invokeDefault for public interfaces, so that path stays as it is. For a non-public interface it takes a private lookup in the declaring interface, uses unreflectSpecial to get the default method's handle, binds it to the proxy and calls it with the arguments, passing an empty array when args is null. Using privateLookupIn rather than widening access keeps the change local. It depends on our module being able to read the interface's package, which holds on the classpath. Tests should cover a package-private interface with a default method, called through a plain callable proxy and through a PythonProxyCreator proxy. They should also check that the method's result comes back, that its exceptions pass through, and that public interfaces still work.